After the category screen is recreated, for example when the phone is turned, the category tab shows no sub-categories, even though it listed them the first time it opened. The tab should show the same child categories again after recreation, because users can rotate at any time.

Right now MyclienteleChildFragment has only a one-argument constructor, marked @SuppressLint("ValidFragment"), that stores appWordsid in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their argument bundle. It never calls our custom constructor, so appWordsid comes back null, and the list query in initMyView probably finds nothing. Saving the id in onSaveInstanceState would also work, but the arguments bundle is the standard place for construction-time data and is restored automatically.

So I'll add a public empty constructor. The existing constructor will put the id into a Bundle under "appWordsid" and call setArguments, so current callers keep working. onCreateView then reads the id from getArguments() before initMyView runs. Any path that builds the fragment with the empty constructor directly would hit a null getArguments(), so callers still need a look. The test should open the screen on the category tab, find the pager fragment, and check that its list shows the same two children before and after a recreate.